When creating a new stream or fetching an existing one fails, the broadcaster starts no publish and reports nothing. Anyone watching the broadcaster state waits forever with no signal. Separately, after the ingest connection drops, one failed resume attempt seems to end reconnection, so the stream never comes back when the server returns. Both failures should report DISCONNECTED, and reconnection should keep retrying until it succeeds.

Right now `startPublishNewStream` and `startPublish` in `AmityStreamBroadcaster` have empty error callbacks, and the comments say failures are swallowed. The existing test pins that silence down: it idles for 500 ms and then asserts that `states` is empty. I want each error callback to push `DISCONNECTED` onto `srsPublisher.getStatusSubject()`. That is the same stream observers already use for connection state, so they need no new channel. `broadcasterData` should keep its previous value, and no publish should start. The test then waits for `states` to become non-empty instead of sleeping. It asserts that exactly one `DISCONNECTED` arrives and that no "publishing started" log appears. The method comments need to match.

For the reconnect case I need a test that kills the ingest server and closes the connection. It then waits for a second "publishing started" and a second `DISCONNECTED`, which means a resume was tried and failed. Finally it reopens a server on the same loopback port and expects a new connection and a final `CONNECTED`. The retry logic probably lives in the publisher's reconnect path and still needs a look, so that a failed resume schedules another attempt rather than stopping. The accept thread has to tolerate the socket closing under it.